The Weex module's transmit-message and open-P2P-chat methods start their screens but never report back to the JavaScript caller. Pages waiting on the callback hang or cannot tell whether the action went through. The caller should get a success result once the screen is launched.

Right now, on the success path, the transmit-message method builds an Intent for TransmitMsgActivity with a TransmitMsg extra and calls ActivityUtils.startActivity. The P2P chat method fills a messageEntity and navigates through ARouterHelper to "/im/P2PChatActivity". Both then return without touching the JS callback, so a Weex page invoking either one never gets a result. The module already has callbackObject and the request codes REQUEST_TRANSMIT_MESSAGE and REQUEST_OPEN_P2PCHAT. I'll use those and send a JSONObject with "res" set to 1 right after each launch, which matches how the module seems to report results elsewhere. I'm not adding a new result channel.

This only confirms that the launch was attempted, not that the user finished sending anything. I'm leaving the early-return and error branches as they are. I should still check whether callbackObject already reports failures there, so callers don't hang on those paths either. A test should check that each method fires its callback exactly once with res 1 under the matching request code.